View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (SeekBar). This happens in activities, adapters, dialogs and the title bar helper. The casts are noise and IDE lint flags them as redundant. We want them gone everywhere so the code reads cleanly and the warnings stop. Behaviour and the views resolved must not change.

In the subtitle activity's initViews, every field but one is assigned through findViewById with a cast in front. That covers videoView as ZVideoView, playImage, seekBar, subtitleContentTv as DragTextView, snippetContainer, autoTv, addSubtitlesTv, editSubtitlesTv and delBtn. contentLayout already goes without one. The casts are redundant because findViewById is generic on the SDK levels we build against and infers its return type from the assignment target, so each cast just repeats the field's declared type. I'll drop them and keep the ids, the order and the setOnClickListener wiring exactly as they are. The same pattern runs through the other screens: TextAnimeEditActivity, including the content.findViewById calls in its dialog, the two music adapters' view holders, AudioTrimmerActivity, TitleBar and TextEditDialog. I'll sweep those in the same pass and probably a few more files.

There is one edge case to watch. A cast is still needed where nothing gives the inference a target. An example is the inline ((TextView) findViewById(...)).setText call in the trimmer, which should keep its cast. It also matters where a field's declared type differs from the cast type. I'll check the field declarations before stripping anything. Since this changes no behaviour, a compile plus a quick smoke run of each screen should confirm the views still bind and the click handlers still fire.